The binding class for the coloring preview layout implements a project-local LayoutBinding interface and has no way to build itself from an inflated view. Callers have to find and cast its root ConstraintLayout and its ten custom views themselves. The binding should implement the standard AndroidX ViewBinding contract. It also needs a static way to bind an existing root view, so it works like the other generated-style bindings in the same package. When any required child view is missing, binding should fail right away with a clear message that names the missing resource ID.

Today PreviewBinding is a plain holder. Its constructor takes the root ConstraintLayout and ten custom views: PropsAniView, ColoredView, CurColorScaleView, PixelColorParticleView, LongPressColoredView, PreviewCurColorView, PreviewRectangleView, PreviewBitmapView, PixelTouchEventView and GrayBitmapView. It implements layoutbinding.LayoutBinding and exposes getRoot. Nothing in the class knows which layout IDs these fields belong to. Whoever builds it has to do the lookups by hand. The sibling bindings (ImagesBinding, LottieImageBinding, ProgressBinding, PixelPageBinding) are moving to androidx.viewbinding.ViewBinding at the same time, and each is getting a static bind(View). PixelPageBinding's new bind composes nested bindings by calling their bind methods. So this class needs the same entry point, or it stays the odd one out.

I'll switch the implemented interface to ViewBinding and drop the LayoutBinding import. getRoot already returns rootView, so the contract should carry over unchanged. Then I'll add a static bind(View rootView) that looks up each child through Utils.findChildView with the matching R.id: propsAniView, coloredView, curColorScaleView, particleView, longPressColoredView, previewCurColorView, previewRectangleView, previewBitmapView, touchView and grayBitmapView. Several IDs differ from the field names, touchView for pixelTouchEventView and particleView for pixelColorParticleView, so I'll check those against the layout XML. Each lookup is cast to its concrete type. Only after all ten resolve do I call the existing constructor with rootView cast to ConstraintLayout.

For failure I'll follow the same labeled-block shape the siblings use. A local id is updated before each lookup, and the first null breaks out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. I could write ten separate throw sites, but the shared block keeps a single error path and matches the other bindings exactly, so callers see the same behaviour from all of them. I'm leaving out inflate overloads here. This class only needs bind, though whether that covers every current use of the preview binding still needs a look.

A few edge cases matter. If the root isn't a ConstraintLayout, the cast throws ClassCastException, not the friendlier message. A child found under the right ID but with the wrong type also fails on the cast. The lookups run in a fixed order, so when several views are missing, the error names the first one in that order. The file needs imports for b1.Utils, the app's R class and ViewBinding. Any code that referred to LayoutBinding for this class needs checking too.

A test should inflate the preview layout and call bind, then assert that every field is non-null and that getRoot returns the same view passed in. A second test removes one child, say the view with ID touchView, and asserts a NullPointerException whose message ends with that resource's name.